The footer clock on the top screen has two faults. The weekday label is filled in once when the screen opens and never changes, so it goes stale if the screen stays up past midnight. The once-a-second refresh also keeps running after the activity is destroyed, so it updates views that are gone. The wanted behaviour is that the weekday refreshes along with time and date each second, and that all refreshing stops when the owning screen is destroyed.

Today the Footer sets time, date and weekday in its constructor. The day-name array is a local in that constructor, so the per-second update in updateTimer rewrites only time and date. The handler re-posts itself whenever isActive is true, and nothing in Footer ever sets isActive back to false, so the loop runs for as long as the looper does. The fix is to make day_name a field and recompute week in updateTimer, so the weekday is refreshed with the rest. Instead of relying on every activity to clear isActive, the handler can also check whether the constructing context, cast to Activity, is destroyed, and stop re-posting when it is. That cast assumes Footer is always built with an Activity, which needs checking at each call site. While I'm in TopView, it should also cancel its help-screen Timer and release the MediaPlayer in onDestroy.

The existing clock test opens the activity but never destroys it. To check the teardown behaviour I need an ActivityController, so the test can call destroy() itself. After setup the test blanks the time, date and weekday fields, then idles the main looper one second. It asserts that time and date match their patterns and that the weekday is again one of the seven names. It then destroys the controller, blanks the time, idles two more seconds and asserts that the time stays empty, which proves the refresh loop has stopped.